The base64 decoding inside RsaEncryptor relies on its own helper for character classification, padding detection and the decode lookup table. That helper is being folded into the project's single base64 codec, so this class and the codec no longer drift apart on what counts as a valid character or how it decodes. RsaEncryptor should use the consolidated codec for those pieces. Its decoding behaviour must not change: invalid input still yields null, and the strict checks on the unused low bits before "=" and "==" padding still reject non-canonical input.

The decoder in RsaEncryptor walks the input four characters at a time. For every quad except the last, it checks each character with Base64Alphabet.isBase64Char and returns null on the first failure. It then maps the characters through Base64Alphabet.DECODE_TABLE and packs the bits into the output array. The last quad is handled separately. c1 and c2 must be base64 characters, and then three shapes are accepted. In the first, c3 and c4 are both data characters and produce three bytes. In the second, both are padding per isPadding; this yields one byte, and only if the low 4 bits of b2 are zero. In the third, c3 is not padding and c4 is, and then the low 2 bits of b3 must be zero.

The need is structural, not a bug in this logic. The classification and table belong to a helper that is probably being merged into Base64Codec. Every reference here therefore has to move to the codec's isBase64Char, isPadding and decodeTable. The code also hints at a bigger option: hand the whole decode to the codec. I am not taking it. This method has its own contract of returning null rather than throwing, and it rejects non-canonical trailing bits. Delegating could quietly loosen or tighten what it accepts. Swapping only the references keeps each comparison, shift and padding rule exactly as it is.

The main thing to check is the codec's side of the contract. The code indexes the table directly with a char, as in table[c1]. That is only sound if decodeTable is at least as large as any character isBase64Char accepts, and if it holds the same 6-bit values as the old DECODE_TABLE. isPadding also needs to match the old definition. decodeTable reads like a field rather than a constant, so I need to check that it is initialised before this method can run, and that nothing can reassign or mutate it. Other callers of the old helper probably need the same migration, and the helper can then go away.

Tests should pin the behaviour down across the move. Inputs of each length class should round-trip. Non-alphabet characters in full and final quads should return null. A "==" ending where the second character has nonzero low 4 bits should be rejected, and likewise a single "=" ending where the third character has nonzero low 2 bits. Canonical padded inputs should still decode to the expected bytes.